ResetPasswordCallback contains local variables that copy ResetPasswordActivity.DEFAULT_VALUE and are never read. Other dispatcher classes have the same leftover reads. They make the callbacks harder to read and trigger unused-variable warnings. They should go, and the callbacks should behave exactly as they do now.

Right now, case 0 of ResetPasswordCallback's switch assigns ResetPasswordActivity.DEFAULT_VALUE to a local defaultValue and then finishes the activity. In the default branch, inside the null check, the code assigns the same constant to fallbackValue before building a new GeetestConfig. Neither local is ever used. The constant is probably a plain static field, so reading it has no side effect, and deleting the reads should not change what the callback does. I'll confirm that DEFAULT_VALUE has no initializer work that these reads could depend on.

I'm removing the dead reads rather than wiring the values into anything, because no logic uses them. The null fallback stays as it is: geetestConfig is still never null after the callback runs. TaskDispatcher and LambdaDispatcher (for CancelAccountActivity) have the same dead locals, so I'm cleaning those up together. A test should check that case 0 still finishes the activity, and that a null config still ends up as a default-built GeetestConfig on resetPasswordActivity.